The parameter of `EventReporter.isThrottled` is called `toUrl`, but callers pass arbitrary throttle keys such as "connect", not URLs. The name misleads readers about what the method keys on. It should reflect that any string identifies a throttle window, with behaviour left exactly as it is.

`isThrottled` keeps a map, `throttleTimes`, from a string to the time the current window opened. On the first call for a string it records the time and returns false. Later calls return true while fewer than the throttle milliseconds have passed. After that the entry is removed and the call returns false, so the next call opens a new window. The window length is `connectThrottleMs` when the string equals "connect" and `defaultThrottleMs` otherwise. That special case shows the argument is a logical key and not a destination URL, so calling it `toUrl` misdescribes it.

I am only renaming the parameter to `key`, inside the same synchronized block, and changing nothing else. Java parameter names do not affect callers, so no other code needs updating. The doc comment above already describes the "connect" case, and the comparisons and map operations stay as they are. Because behaviour is unchanged, no new test is needed. Any existing tests of the throttle windows should pass as before.